The dynamic comment list screen is out of step with the session and list-adapter APIs the rest of the app now uses. It reads the current user id through the session repository rather than the session manager, and it fetches a comment row's view through an adapter method with an unclear one-letter name, which comments also cite by another such name. The screen should use the same current-user lookup as other screens and the adapter's descriptive method names, so it builds alongside the other updated call sites and reads clearly.

Right now onCreate sets currentUserId from UserSessionManager.getInstance().getRepository().getCurrentUserId(), before calling super.onCreate so the field is ready when createViewModel runs. Elsewhere, code such as the network status upload and the log uploader takes the id straight from UserSessionManager.getInstance().getUserId(), and the repository is being repurposed around language: getLanguage now hands back LiveData, and it wraps contexts for the new language-aware activity base. So I'll take the id from the session manager directly and keep the assignment in the same place, still before super.onCreate, so the ordering the comment describes holds.

The reply click handler calls adapter.b(adapter.getHeaderLayoutCount() + position, R.id.rl_item_view) to get the row view to anchor the reply input. What b does is unclear from its name; I'll use getViewByPosition, which says what it does, with the same arguments. The header offset stays: the handler's position indexes the comment list, so the adapter position is getHeaderLayoutCount() plus position, same as the translate callback's notifyItemChanged(i + adapter.getHeaderLayoutCount()). Two comments still describe that offset as adapter.t(); I'll rewrite them to name getHeaderLayoutCount so they match the code. The translate logic itself, updating only the first comment whose id matches reqId, stays as it is.

Other files need the same kind of renames, and I'll check any remaining users of getCurrentUserId, b or t. A test should confirm that tapping the reply icon on a comment opens the input anchored to that comment's row, including when a header is present, and that currentUserId is populated before the view model is created.